The Android plugin code is full of needless ceremony, and it buries the real logic. In PlatformUtilPlugin, simple getters declare a local, assign it on the next line, then return it. Latches and clipboard managers are declared and initialized on separate lines. Similar clutter exists elsewhere: unused locals, redundant casts, pointless boxing. Lint and IDE inspections flag all of it. I want these spots tidied so each method reads as what it does, with no change at all in what any method returns or how it behaves. It is a readability cleanup, so later real changes stand out.

In PlatformUtilPlugin, GetMacAddress, GetAndroidId, GetLocalStragePath, GetLocalTemporaryPath and GetUniqID each follow the same pattern. They declare a String, assign it from a single call, and return it. Examples of those calls are wifiInfo.getMacAddress(), getFilesDir().getAbsolutePath() and UUID.randomUUID().toString(). The temporary adds nothing: no null check, no logging, no reuse. GetLaunchURL and ClipboardGet declare a final CountDownLatch and then assign it one line later. The Runnables inside the clipboard methods do the same with ClipboardManager. All of this is behaviour-neutral noise.

The fix is the plainest one. Return the expression directly, and fold each declaration and its initializer into one statement. For the latch, the variable must stay final, because the anonymous Runnable captures it. Combining declaration and initialization keeps it final, so nothing about capture changes. I keep the ClipboardManager cast as it is. getSystemService returns Object, so that cast is required, unlike the findViewById casts elsewhere. I also leave method names alone, odd spellings included, such as GetLocalStragePath. Unity calls these by name through JNI, so renaming them would break the C# side.

The same pass is worth making in the sibling files, because they have the same kind of lint noise:
- LocalNotificationPlugin computes alerm_time and never uses it.
- HttpdPlugin reads file.length() into an unused size.
- NotificationReceiver boxes the int extra into an Integer only to call intValue() later.
- UnityActivity casts LayoutInflater.from to LayoutInflater, and aliases android.R.id.content through a local.
- UnityActivity casts findViewById results to ImageView. The generic findViewById makes those casts redundant, which probably depends on the compile SDK being 26 or newer. That is worth confirming.
- UnityActivity's isAppExists splits declarations from assignments.
None of these edits change evaluation order in a way that matters. Dropping file.length() removes a filesystem call whose value was unused.

There are no real edge cases, since every rewrite has the same semantics. One point to keep in mind: GetMacAddress still dereferences wifiInfo exactly as before, and any nulls pass through unchanged. I am not adding guards here, to keep this purely mechanical. For tests, the existing behaviour is what should hold. GetUniqID still yields a fresh UUID string each call. The path getters return the same absolute paths. ClipboardGet still blocks on the latch until the UI thread runs. A build with lint enabled should show the unused-variable and redundant-cast warnings gone.